The project's nullable-value wrapper is named Optional2, and that awkward name runs through many screens and the family manager. Give it a plain name, Optional, everywhere it is imported or used. Behaviour should not change, and every call site should still compile.

Right now AddressFormActivity imports app.network.Optional2 and uses it in CountryCodeMapper. That mapper is an RxJava Function from Optional2<FamilyManagerInfo> to String. It calls get() and reads family?.countryCode, and it turns an absent value into an empty string. The same type is used in FamilyManager.fetchCached, in the print activities, in BirthdayCollageActivity and in FamilyInviteAppealViewModel. The suffix "2" tells a reader nothing. I want the wrapper named Optional in every one of these places.

The only edits in this file are the import and the three generic signatures. The mapper logic does not change, so the empty-string fallback for a missing info object or family still holds. The Java files need a closer look. Any file that also imports java.util.Optional or uses a raw Optional would clash or become ambiguous, so I need to check each import. Optional2 should be renamed in app.network itself, not aliased, so nothing refers to the old name. A compile of the whole project is the real test. Beyond that, a test should confirm that CountryCodeMapper still maps an absent value to an empty string.